DynamicMessageDao.getInstance() uses double-checked locking on a plain static field, so under concurrent access another thread can observe a reference to a not-yet-fully-constructed DAO. The singleton should be lazily created once and always safely published to every calling thread.

Right now getInstance() checks the static instance field without a lock, then locks and checks again before constructing. Because the field is not volatile, the Java memory model allows the write of the reference to become visible before the constructor's writes, such as the dao field, so a thread taking the unlocked path may see a non-null but half-initialized object. The fix is to make instance volatile. I also read the field once into a local, result, and return that local, so the fast path does a single volatile read. Inside the lock I build the object fully in the local before assigning it to the field.

I'm keeping the existing lock on RedPacketNoticeDao.class. It looks unusual for this class, but other code may rely on it, so it probably needs a separate look rather than a silent change here. resetDao() should also be checked to confirm it still behaves with the volatile field. A test can hammer getInstance() from many threads and assert that all of them get the same instance with a non-null dao.